The binding classes check toolbar property changes and variable ids against bare numeric literals, such as 0 for a whole-object change. If the generated id table changes, these checks could silently stop matching. The ids should be referenced by their named BR constants so they stay in sync and read clearly.

In ActivityPayHistoryBindingImpl, onToolbarChanged marks mDirtyFlags with 0x1 only when fieldId equals the literal 0, which is meant to be the "all properties changed" id. That literal works only as long as the data binding id table keeps _all at zero, and nothing in this class says that. The same hardcoding appears across sibling binding classes. Some also use raw variable ids, for example 54 for language and 70 for the password view model in setVariable and notifyPropertyChanged. In those files a renumbered BR table would bind the wrong variable.

I'll compare against BR._all here and add the com.evrelin.bitdeer.BR import next to R. A few sibling files use the fully qualified name instead, and either form works. Behaviour is probably unchanged today if _all is 0, and the dirty flag bit stays 0x1. Comments in other files that still say "0" need a look. A test should notify a toolbar change with BR._all and confirm that the binding becomes pending. It should also check that any other field id returns false.